The mode-toggle commands in CmdManager give a literal 64 as the data length to sendCommand, while the buffer they pass is sized by DATA_SIZE. If DATA_SIZE ever differs, the stated length and the real buffer disagree. The length these commands report should always match the buffer actually passed.

Both the playback-state toggle and modelToggle(int model) allocate a buffer of DATA_SIZE bytes and hand it to sendCommand(66, 1, ..., 0, 64, buffer). The fifth argument is a hard-coded 64. That is right only while DATA_SIZE happens to be 64. If the constant is changed, sendCommand could read or write a length that does not fit the buffer, and nothing at the call site would show the mismatch. I pass DATA_SIZE as the length instead, so the reported size comes from the same value used to allocate the buffer. The command code 66, the 1, the mode argument (0 or 1 from isCam_mode_state(), or the caller's model) and the trailing 0 all stay as they are.

Other sendCommand callers in this class may also pass literal sizes, so they still need a look. A test should confirm that both toggles pass a length equal to buffer.length and that isSuccess still decides the result.